The layout-emission blocks in the composable lambdas reach the composer helpers through awkward names: `updaterOf`, `updaterSet`, `skippableUpdaterOf` and `skippableUpdaterBox`. These names don't match how the rest of the code talks about the updater. We want one consistent, shorter set of helper names used the same way at every layout call site, so the emission code reads uniformly and is easier to maintain.

Each layout node emission follows the same steps. It creates or reuses the node. It gets an updater from the composer through `RuntimeInterop.updaterOf` and pushes the measure policy and the resolved composition locals through `updaterSet`. It writes the composite key hash only when the guard condition allows. Then it invokes the materializer with a skippable updater built by `skippableUpdaterOf` and boxed by `skippableUpdaterBox`. The pattern is correct, but the helper names are inconsistent. Some carry an "Of" suffix, and the box helper puts the noun first. I want `updater`, `set`, `skippableUpdater` and `boxSkippableUpdater` so the calls read as plain verbs and nouns.

This is purely a rename at the call sites. The arguments, their order, and the composer passed to each helper stay the same. The key-hash guard and the `startReplaceableGroup(2058660585)` call that follows also stay as they are. An alias layer that keeps both sets of names would leave two spellings in use, so I am not adding one. Instead I update the `RuntimeInterop` declarations and every caller together. That includes the other content lambdas and `UpdateAppButtonKt`, and probably more callers that I still need to find with a project-wide search. A test only needs to confirm that everything compiles and that these screens still lay out their children as they did before.